The generated binding class for the album filter title no longer agrees with its binding base class about the names of the bound-variable fields. It still reads and writes the event, filter view model and album view model under their old prefixed names, so the module probably fails to compile, and the title's filter state and click handling cannot work. The setters, the binding pass and the click dispatch should all use the field names the base class now declares, with behaviour otherwise unchanged, so the album screen builds and its title bar keeps reflecting filter state.

Right now FilterIbAlbumTitleBindingImpl stores its three variables through setEvent, setFilterViewModel and setAlbumViewModel into mEvent, mFilterViewModel and mAlbumViewModel. Each setter then sets its own dirty bit: 0x40 for the event, 0x10 for the filter view model and 0x20 for the album view model. executeBindings copies the two view-model fields into locals before reading their LiveData, and the click dispatcher copies mEvent into a local in cases 1, 2 and 3 before checking it for null.

The field names in the binding base classes have probably shifted. Judging by the companion change to ItemTodayAlbumBindingImpl, which moves the opposite way from mediaStore to mMediaStore, each impl has to follow whatever its own base class declares. For this layout I expect FilterIbAlbumTitleBinding now exposes event, filterViewModel and albumViewModel without the m prefix. I still need a look at the base class to confirm the exact names and that they are reachable from the subclass. Otherwise every mEvent, mFilterViewModel and mAlbumViewModel reference here points at nothing.

The rename is mechanical except where it collides with local variables. executeBindings already declares locals named filterViewModel and albumViewModel, and each click case declares a local named event. Writing "filterViewModel = filterViewModel" would make the local read itself before it is initialized, which Java rejects. So those reads have to be this.filterViewModel, this.albumViewModel and this.event. The setters are safe either way because their parameters are capitalized (Event, FilterViewModel, AlbumViewModel) and they already assign through this. I could instead rename the locals, but they feed every derived name in the method, such as filterViewModelPersonProjectStatus. Touching them would ripple through far more code for no gain, so qualifying the field reads is the smaller change.

The javadoc on setEvent names mEvent when it explains that bit 0x40 is never tested in executeBindings because the event is only read when a click arrives. I'll update that wording to the new field name so the comment doesn't point at a field that no longer exists. The reasoning it gives still holds. Dirty bits, synchronization around mDirtyFlags and the null check on the event all stay exactly as they are. mDirtyFlags itself keeps its prefix in this class; only the three variable fields change.

Beyond this file, any other code that reads these three fields by the old names would break the same way. That includes other layout impls extending the same base class, or hand-written code touching the binding directly, so it probably needs a search. ItemTodayAlbumBindingImpl is being brought in line separately. Its setVariable and executeBindings switch to mMediaStore while the local currentViewmediaStore keeps its name.

A test should check that after calling setFilterViewModel and setAlbumViewModel and running the pending bindings, the title views reflect the person project and person time status values from the filter view model. It should also check that a click on each of the three handled sources reaches the Event set through setEvent, and that a click with no event set does nothing. If practical, a compile-level check that each binding impl builds against its base class would catch the same mismatch in any other layout.